In the calendar widget UI, the width breakpoint that decides between the small and medium layout is a bare 200dp literal. The same literal appears again in EmptyCalendarView's font scaling, and a comment is the only thing keeping the two in step. The breakpoint should live in one authoritative place owned by the widget, so it cannot drift between call sites or away from the rest of the widget's sizing logic.

Right now CalendarWidgetContent sets isSmall when LocalSize width is at most 200f. EmptyCalendarView separately sets fontScale to 1.2 when width is greater than 200f. The two literals are only linked by a comment, so changing one silently breaks the other. I want both to read a threshold exposed by the CalendarWidget class. The recent chats widget is getting the same treatment with its 290dp breakpoint, so the pattern stays consistent across widgets. I could add a private file-level constant instead, but that keeps the value away from the widget class, which probably also reasons about sizes. That widget-class side still needs a look.

The value must stay 200 and the comparisons must keep their exact forms, <= for isSmall and > for fontScale. That way, at exactly 200dp the content is small and the empty view is unscaled, as before. The constant must be a Float or coerce cleanly against size.width.value. A test should pin the behaviour at 200 and just above it.